An OpponentHeaderItemView inflated from an XML layout has no presenter, so calling bindRoster on it or clicking it fails. Views built from XML must work exactly like views created in code, so the header can be used in layouts.

Right now the doc comment on the two-argument constructor says it plainly: only the single-argument constructor creates the presenter. The constructors taking an AttributeSet and the one also taking defStyleAttr call super and init(context, attrs) and then stop. Inflation from XML goes through the AttributeSet constructor, so presenter stays null there, and bindRoster or a click dereferences it.

I'll build the presenter as new OpponentHeaderItemPresenter(pickBus, this) at the end of both AttributeSet constructors, after init. The single-argument constructor probably does the same, but I should check that pickBus is already set by that point in the two XML paths. If it comes from init or a field initializer, that is fine. A single shared helper would be tidier, but putting the same line in each constructor keeps the change small. The doc comment needs rewriting to say every constructor creates the presenter. A test should inflate the view from XML, or call the AttributeSet constructor, then call bindRoster and perform a click without an exception.